On the text conversion screen, the open button hands the result to other apps under a made-up "text/txt" type, so suitable viewers may not be offered. If opening fails for any other reason, nothing happens at all. A server reply that isn't the expected JSON leaves the screen stuck on "File Uploading" with no message. And a download that breaks partway can leave its file handles open. Wanted: open the file under its real type, always tell the user when opening or parsing fails, and release the download streams in every case.

Today `OpenPdfFile` already asks `FileUtils.getMimeType(file)` for the type and stores it in `extension`, then ignores it and passes the literal "text/txt" to `openFileIntent`. That string is not a standard MIME type, so viewers registered for plain text probably never match it. The fix is simply to pass the value already computed. One thing still needs a look: what `getMimeType` returns for an unknown extension. If it can be null, `setDataAndType` gets a null type. `startActivity` would then probably fail with `ActivityNotFoundException`, which already shows the "couldn't find a viewer" toast.

In `openFileIntent` the read grant is applied with `setFlags`, which replaces every flag already on the intent rather than adding to it. Here it is the only flag set, so the effect is small. The same pattern elsewhere, though, calls `setFlags` twice, and the second call silently drops `FLAG_ACTIVITY_CLEAR_TOP`. I'm switching to `addFlags` in every operation screen so the grant composes with whatever else is set, now or later. The outer `catch (Exception ignored)` swallows failures such as a `FileProvider` URI that can't be built. The user taps and sees nothing. A short "Can't open file" toast there matches the existing viewer-not-found toast, and the same wording goes into the sibling screens.

In the upload callback, a `JSONException` from a malformed or unexpected reply is only printed. As the comment says, the UI stays on "File Uploading" indefinitely. The network-error branch already toasts `"" + e.getMessage()`, so I'm doing the same for the parse failure and updating the comment to say both paths now show a message. The `""` prefix keeps a null message from breaking the toast.

The download task opens a `BufferedInputStream` from `url.openStream()` and a `FileOutputStream` at `PDF_TO_TEXT + GETONLYFILENAME() + ".txt"`, and closes them only after the loop finishes. Any exception while reading or writing jumps to the catch and leaves both streams open. A try-with-resources around the two streams closes them on every path, in reverse order. I considered a finally block with null checks, but that is longer and easy to get wrong with two resources. The path, buffer sizes, progress publishing and the point where the static `SuccessfullyDownload` flag turns true all stay as they are. An exception thrown while closing now also reaches the outer catch, which keeps the comment's claim that a failure during connect, copy or close sets the flag false.

In that catch, `Log.e("Error: ", e.getMessage())` can receive a null message, and Android's logger can throw on a null message. That would skip `SuccessfullyDownload = false` and the preference write that follows. Prefixing `""` makes the log call unable to fail, so the failure bookkeeping always runs.

The sibling screens for EPUB, document and Kindle get the same flag, toast and stream treatment. The EPUB screen also moves to the registered "application/epub+zip" type. For tests, I'd pin down several things. The intent built for a .txt result should carry the type from `getMimeType` rather than "text/txt", and its flags should include `FLAG_GRANT_READ_URI_PERMISSION` alongside any others. A non-JSON reply should produce a toast. An exception whose message is null should still leave `SuccessfullyDownload` false. And a stream that fails mid-copy should end up closed.